Toggling a switch on the settings screen handled by SettingCheckListener stores the new value through a CommonUtils2 helper, while the series settings listener uses a separate save-and-refresh helper from that same utility class. The two listeners should behave the same way: every checkbox toggle handled here should store its boolean under its key and then redraw the settings screen, so the visible state always matches what is stored. Both listeners should share one save-and-refresh behaviour that belongs with the settings listeners, not two similar utility methods, so they cannot drift apart.

SettingCheckListener switches on a kind value. Most branches read SettingActivity.currentIndex into a local that is never used, then call CommonUtils2.saveSetting with the button, a preference key, the checked flag and the activity. Kind 0 saves "auto_play_next_series" after the switch, and the default branch, for any kind outside 0 to 28, saves "useAudioDecoder". The series listener handles its own keys, such as "isRedirectionCastEnable", "OpenSLES" and "hideEpg", through CommonUtils2.saveSettingAndRefresh. So two listeners for the same screen reach the preferences through two helpers in a general utility class. What CommonUtils2.saveSetting does beyond storing still needs a look, but the wanted result is clear: store, then refresh, the same way for both listeners.

I plan to put a single public static method on SettingCheckListener that does exactly that. It calls button.getClass() as a null check, since the button is used for nothing else, writes the value with SharedPreferencesHandler.putBoolean(key, checked), and then calls activity.refreshSettings(). Every saving branch here switches to it, and SeriesSettingListener calls it through SettingCheckListener, along with the comment there that names the helper. I could keep the helper in CommonUtils2 and only change which one this listener calls. But that leaves settings behaviour in a general utility that other callers can reach and change. Keeping it beside the listener that uses it most makes the ownership plain. Once nothing calls the CommonUtils2 versions, they can probably be removed, though I still need to search for other callers first.

The branches this touches are 0, 2 through 11, 13, 14, 16 through 20, 22, 24, 26, 28 and the default. Kinds 1, 12, 15, 21, 23, 25 and 27 do something else, and I am leaving their code as it is. Their keys and their order in the switch stay the same. The default branch still stores "useAudioDecoder" for every kind outside 0 to 28, including negative ones. That is odd, but it is how the code behaves today, and this work is not meant to change it. The unused currentIndex reads also stay, so the method is not reshaped while its storage path changes.

A null button now fails at getClass() before anything is written, so a bad call never leaves a half-saved state and never triggers a refresh. Whether the old helper checked for null in the same way is worth confirming, so the behaviour for a null button does not change by accident. Because refreshSettings() runs on each toggle, it must not fire the listener again when it redraws the checkboxes. Otherwise a toggle could loop or write the value twice. I need to look at how refreshSettings rebinds the switches.

Other files are being tidied alongside this: onRequestPermissionsResult signatures, hideProgressBar calls that drop their argument, and an inline progress-dialog update. None of these depend on this listener, so I will treat them as separate.

A unit test should fire each handled kind with checked true and then false. It should assert that SharedPreferencesHandler holds exactly that boolean under the expected key, and that refreshSettings was called once after the write. It should also cover a kind above 28, which should write "useAudioDecoder". It should check that a null button throws and writes nothing. One case through SeriesSettingListener should confirm that it now goes through the shared method and shows the same store-then-refresh order.